The extension function that shows the collection's estimated-value alert is named `menuItemSelectedAlert`, and its parameters `currencyValues` and `allValues` don't say what they hold. The name and parameters should describe what the function actually does, so the call site in MainActivity reads clearly.

Right now `menuItemSelectedAlert` dismisses `loadingDialog`. If the first list is non-empty, it shows a simple alert titled with `Config.displayName` plus " Estimated Value Total" and appends the second string, the totals text, to the explanation. Otherwise it shows the other alert. The name says nothing about that behaviour. The parameters are also misleading: the call site in MainActivity passes `values` as the list and `currencyValues` as the string, so the callee's `currencyValues` is really the caller's `values`. That crossover invites mistakes.

I'll rename the function to `showCollectionValueAlert` and its parameters to `values` and `currencyTotals`. That matches the caller's list name and states what the string contains. The comment about the empty list gets updated to match. The one caller inside `withContext(Dispatchers.Main)` must switch to the new name. I should still search for any other callers. Behaviour, alert text and branching stay the same, so existing tests only need the renamed call.